The AccountManager interface returns an unclear type, b_2, from register, login and logout. This makes the contract hard to read and awkward for callers to compose. These three methods should return RxJava's Completable instead, consistently with the other repository and service interfaces.

AccountManager imports d.a.b_2 and uses it as the return type of register, login and logout. isLoggedIn returns a plain Boolean and does not change. The name says nothing about the type. Callers such as Login still use andThen on the result, so it probably already behaves like a Completable. Putting a typealias over b_2 would keep the unclear import alive. I'd rather name io.reactivex.Completable directly and drop the old import.

This is a signature change, so everything that implements or consumes the interface has to switch together. That means Register, Login and every AccountManager implementation, which still need a look. The sibling interfaces that use the same opaque aliases should move in the same pass so that andThen chains still type-check. Behaviour should not change. A test should pin down that Login.login completes after AccountManager.login completes.